On the past-orders screen, the favourites tab goes stale after a reload. An order that is no longer a favourite stays in the list instead of the empty message appearing. Also, calling loadOrders again while one load is still running leaves a progress dialog stuck on screen. Reloads should always show the current favourites and always clear their spinners.

Today loadOrders stores its ProgressDialog in a field, and each outcome dismisses whatever that field holds. If a second load starts before the first one finishes, the field is overwritten. The first dialog is then never dismissed, or one dialog gets dismissed twice while the other stays up. Making the dialog a final local captured by the callbacks ties each load to its own dialog. I keep the comment saying every outcome dismisses it. The field's remaining uses still need a look; it can probably go.

showFavorites filters the current `orders`, and the filtered result replaces it. The old comment relied on "filtering an already filtered list gives the same result". That holds only when the data hasn't changed. A reload on the favourites tab may refill orders, so I reset `orders` from AddressRepository.pastOrders first, just as showAllOrders does. That way each call filters the fresh full list, and I drop the outdated remark. A test should fetch an order, unfavourite it, call loadOrders twice back to back, then wait until no ProgressDialog is showing. It should assert the list is empty and the empty view is visible.